The language screen no longer lines up with its view model. The download call passes an argument the model doesn't take, and the installed and not-installed lists are read as properties that aren't public anymore. The screen needs to build and keep listing, downloading and updating languages.

Right now the activity calls selectLangViewModel.startDownload with a loadDic flag and observes languagesInstalled and languagesNotInstalled directly as properties. The view model is being reworked elsewhere. Its download entry point now takes an isNotificationOn flag, and the two lists are probably held privately, with getLanguagesInstalled() and getLanguagesNotInstalled() returning the LiveData instead. So the activity needs to pass isNotificationOn = false at the first-install call site and switch both observers to the getters. The observer bodies feeding installedLanguagesAdapter.update and availableLanguagesAdapter.setLanguages can stay exactly as they are.

I'm not reintroducing the old property names on the view model. That would leave two ways to reach the same state. One thing to confirm is whether isNotificationOn = false keeps the behaviour that loadDic = false had at this call. The names differ, so I still need to check the view model's download path.

A test should open the screen and check that both lists fill in. It should also confirm that tapping an available row starts the download with the spinner visible and no notification shown.